The deal-statistics screens still format their numbers through the old formatting helpers, which are called as extension functions on the price and statistics data. Formatting is moving to a shared deal-formatting package whose functions take the data as an argument. The per-price row holder in the price-statistics list needs to use that package, so the whole feature formats the same way from one place. What shows on screen must not change: the price and its colour, the volume, the bid, ask and neutral sizes, and the proportion.

Today DealVH.bindRow pulls six helpers from dealformat: formatTradePrice, formatPriceVolume, formatPriceBidSize, formatPriceAskSize, formatPriceBothSize and formatPriceRate. It calls each one as an extension on DealStaticsData.PriceData. The price text colour comes from YxUtils.getChangeColorRes(priceData.tradePrice - prevClose). The buy and sell colours come from YxUtils, and the progress drawable is chosen by the user's lineColorHk setting. None of that logic is part of this task.

The same move is happening in the fragment that shows the summary totals and the pie chart, where the dealformat totals helpers are being swapped for app.quote.deal ones. DealParams imports are also being repointed to quotemodel. For this file the work is to import the six price-row helpers from app.quote.deal and pass priceData as the argument instead of using it as the receiver. I could keep the old extension call style by adding thin extension wrappers. I would rather not, because then two ways of calling the same formatter stay alive, and the rest of the feature is moving to the argument form. I still need to confirm that app.quote.deal offers all six functions with a PriceData parameter and that they format exactly as the old ones did. That includes how each handles a zero or missing value, since I can't see their bodies from here.

A test should bind a row with known PriceData, totalVolume and prevClose values. It should then check that each text view shows the same strings as before. It should also cover a trade price above, equal to and below prevClose, and check that the price colour follows the sign of the difference. Once every caller is moved, the old dealformat imports probably have no users left, but that needs a project-wide search before anything is deleted.